IoUtils offers several names that do the same thing. Stack traces can be turned into strings through five methods, one of them named just `a`, and files can be read through two. Callers use whichever alias they find, so the utility is hard to read and hard to maintain. I want each operation to have one canonical name, and every caller, including the debug console's "dc" command, to use it.

In the "dc" branch of the console command handler, ControlFragment dumps the cached "pages" file using IoUtils.readString and logs failures through IoUtils.stackTraceToString. Both are thin wrappers: readString just returns readFile, and stackTraceToString, like stackTrace, getStackTraceString and a, just returns getStackTrace, which calls Log.getStackTraceString. I'm removing all of these aliases, so this call site has to switch to readFile and getStackTrace. Behaviour is the same because the wrappers only delegate, and nothing else in the "dc" or "bt" branches needs to change.

Other callers go through the same cleanup in this pass. Page, RangerConsoleActivity and ParamIndex move to getStackTrace, and their ApiRequester calls (reportError, log, a) move to trackError. Any remaining use of a removed alias elsewhere in the project still needs a look, because it would break the build. The useful check is that the project compiles and that "dc" still logs the pages file, or the stack trace on failure.